Callers fetching the POS library object from the application class can get it while the background setup is still running. They then get an instance whose API server, appid and device are not yet configured. Callers should see either nothing or a fully configured library.

Right now the setup block assigns the new RZYPosLib straight to the static mRZYPosLib field. Only after that does it call RZYPosLib.Initialize() and the SetApiServer, SetAppid and SetDevice calls. Since the field is non-null from the moment of construction, any thread reading it through the getter (probably getRZYPosLib()) in that window gets a library that is not set up. The field is also not volatile, so there is no guarantee another thread sees the configured state at all.

I'll build and configure the instance in a local variable and assign the field only at the end of the try block. I'll also mark the field volatile so the write publishes the finished object. If the constructor or a setter throws, the field stays null, which matches the "null or ready" contract. Callers that don't handle null still need a check. A test should read the getter during setup and see only null or a configured instance.